The schedule editor types its callbacks with its own G3.c_2 and G3.a_2 interfaces instead of the standard Kotlin function types. The screen only accepts ordinary Function0 and Function1 through an extra constructor that casts them to those interfaces. Any caller that passes a plain lambda not built on those interfaces would crash with a ClassCastException as soon as the editor opens. I want every part of the schedule editor to accept and pass on standard Kotlin function types throughout, with no casts between the two, so any ordinary callback works and the code is easier to follow.

Today the schedule editor passes its callbacks around as G3.c_2, which takes one argument, and G3.a_2, which takes none. The names are unclear and they do not match the callback types used elsewhere. ScheduleEditorScreen stores onBack, onSave, onChange and onDelete with those types. ScheduleEditorLambda, ScheduleEditorContent and ScheduleRowContent pass them along unchanged. ScheduleEditorContent and TimeSelectionAction implement the interfaces directly, so their entry points are named g(Object) and a(), and TimeSelectionAction calls this.onChange.g(...) after building the copied BlockSchedule. ScheduleRowContent also casts each remembered value to G3.c_2 or G3.a_2: the all-day toggle, the day toggle, the From, To and reset clicks, and the menu dismissal.

The root problem is the second ScheduleEditorScreen constructor. It accepts kotlin.jvm.functions.Function0 and Function1 and downcasts them to the G3 types. Its own comment admits it relies on ScheduleScreens always passing G3 instances. That holds only by convention. A normal Kotlin lambda or any other Function1 would throw a ClassCastException there. I would rather remove that assumption than keep guarding it.

I could keep the G3 types and make the bridging constructor wrap foreign functions in adapters. That would add a layer and keep the parallel hierarchy alive. Instead I will type every field, constructor parameter and local as Function0 or Function1 and delete the bridging constructor. ScheduleEditorContent and TimeSelectionAction will implement Function1 and Function0 and rename g to invoke(Object) and a to invoke(). Call sites such as onChange.g(copy) become onChange.invoke(copy). In ScheduleRowContent the casts of rememberedAllDay, rememberedFrom, rememberedTo, rememberedToggle, rememberedReset and rememberedDismiss change to the standard types. The remember and changed logic stays as it is, so the action that captures the current schedule is still rebuilt whenever onChange or the schedule changes.

Those casts only succeed if the remembered objects actually implement the standard interfaces. SchedulePatchAction, ActionCallback and whatever builds rememberedToggle and rememberedReset need a look to confirm they implement Function1 or Function0 with an invoke method rather than the G3 ones. Otherwise the cast would fail the first time the row composes. The receivers need the same check: MaterialSwitch.switchButton, ScheduleScreens.SectionHeader, ScheduleScreens.DayOfWeekPicker, MaterialComponents.textButton, the dropdown menu and SettingsLambda, which receives onDelete. Any of them declared with G3 parameters must change as well, or the call will not compile. ScheduleScreens, the only caller of the removed constructor, should now resolve to the remaining one without changes, since it already passes Function0 and Function1, but I will confirm.

For edge cases, the overridden invoke methods must still return kotlin.Unit.INSTANCE where the old a() and g() did. TimeSelectionAction must keep its order: call onChange with the copy first, then clear the picker state, so the dialog closes only after the edit is applied. ScheduleEditorContent's invoke must keep its checkNotNullParameter on the LazyListScope. Its behaviour of adding the delete item only when showDeleteButton is false stays as it is; this is only a type change.

A test should open ScheduleEditorScreen with plain Kotlin lambdas for onBack, onSave, onChange and onDelete and confirm that composing the editor does not throw. It should check that flipping the all-day switch and toggling a day each call onChange once with the expected BlockSchedule. A direct test of TimeSelectionAction.invoke() should confirm that onChange receives a copy whose start or end equals the picked hour times 60 plus the minutes, and that the picker state is null afterwards.